The ad view holder still refers to an ad card view type and an event-handler interface that no longer match what the rest of the ads code uses. It should build against the same native ad card view and the same ad action listener that the ad view tracker now implements, so trackers can be handed straight to it.

Right now AdViewHolder takes a NativeAdItemView and a PackageHandlers.AdEventHandler. Its create() builds the card with NativeAdItemView.create(context), and it passes nativeAdView ?: adView to FeedCardViewHolder. Meanwhile AdViewTracker is moving to implement SectionPage.AdActionListener, and the card class in use is NativeAdView. The holder is the odd one out, so its types need to line up. I'll import SectionPage.AdActionListener under the alias AdEventHandler. That way the constructor, create() and every other use in this file keep their current name, and I don't have to rename them one by one. The card type switches to NativeAdView in both the constructor and create().

One thing needs a look. NativeAdView.nativeAdView is becoming a non-null getter that builds the network frame on first access. If the rest of create() reads adView.nativeAdView to fill the holder's nullable nativeAdView argument, that read would now always create a frame, so any "no frame" path would change. A test should check that create() works with and without a divider, and that padding is applied only in the no-divider case. It should also check that an AdViewTracker is accepted as the eventHandler.